The FTL subscriber advanced properties section creates SWT colors for its labels (black and gray) but never releases them. Every time the section is opened and closed, native color resources leak. The colors should be freed once the section's UI goes away.

In the section's control-creation code, the two-column composite is built through BWFieldFactory, and the section holds blackColor and grayColor fields. They are probably created with new Color(...) and used to tint the setting labels. SWT Colors made this way own OS resources and have to be disposed explicitly. Nothing disposes them today, so each property-page lifecycle leaks two color handles. The cleanest lifetime to tie them to is the composite that hosts the labels using them. I'll add a DisposeListener to that composite that disposes both colors in widgetDisposed.

I prefer this to overriding a section dispose() method because it is local and fires exactly when the widgets that use the colors go away. I still need to confirm that blackColor and grayColor are created before or alongside this composite and are non-null when the listener fires. I also need to check they aren't shared system colors from Display.getSystemColor, which must never be disposed. If createControls can run more than once, each run should make fresh colors. A test should open and close the section and then assert both colors report isDisposed().